The login and registration request codes, 1099 and 1089, are written out as bare numbers in several activities and fragments. A screen starts a flow with one code, and a different screen checks for it in onActivityResult. If the numbers drift apart, login or registration results stop being recognised without any error. These codes should have a single shared definition that every caller uses.

In this activity, startUZLoginScreen launches the SSO screen with startActivityForResult using 1099. onActivityResult finishes with success only when the request code is 1099 and the result is RESULT_OK. openRegisterScreen calls showRegistrationUI with 1089. MainActivity uses the same pair: a RESULT_OK under 1089 reopens login with 1099, and a RESULT_OK under 1099 reinitialises auth and fetches user segments. SportsAllianceLoginActivity, SAMGLoginActivity, ClubCashFragment and CognitoSSOActivity also pass these literals. Nothing ties these uses together, so one edited literal would quietly break a flow that crosses screens.

LoginManager is already where every caller gets its auth method, so I'll put LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE there. They need to be usable from Java as LoginManager.LOGIN_REQUEST_CODE, without going through INSTANCE. I'm keeping the values at 1099 and 1089 so behaviour doesn't change. The unrelated 1001 promo code in MainActivity stays as it is. Comments that still cite 1099 or 1089 should be read again so they don't contradict the constants. A test should pin both values, and check that launching login and then getting RESULT_OK back under LOGIN_REQUEST_CODE still finishes this screen with success.